The stream player chooser dialog looks up its buttons (VLC, MX Player, the in-app player, web cast and close) through an `R.id_2` resource class that the rest of the app no longer uses. Other screens reference the same dialog views through the standard `R.id`. This listener should resolve those views the same way, so the chooser compiles and behaves like the other player pickers.

Right now `StreamPlayerChooserListener` fetches `vlc`, `mxPlayer`, `easyplexPlayer`, `webCast` and `bt_close` from the dialog via `R.id_2`. Elsewhere the same IDs are moving to `R.id`. `ItemClickListener` is going from `R.ViewIds` to `R.id`, and the episode adapter is getting readable type names. So `R.id_2` is probably a stale holder for these resource IDs. Leaving it means either a compile failure or lookups that point somewhere other than the views the layout defines. The fix is to read all five IDs from `R.id`. I don't want a new alias or a local constant, because the other pickers already read these exact names straight from `R.id`, and matching them keeps a single source of truth.

Nothing else in the method needs to move. The listeners stay as they are: `VideoPlayerClickListener` for web cast, `ActionClickListener3` for VLC, `AnimeSelectClickListener` for the in-app player. Every button still receives the same `which`, and the show-then-`setAttributes` sequence and the close button's `DismissClickListener2` are unchanged. One thing to watch is that the inflated layout actually declares all five IDs. If one is missing, `findViewById` returns null and the `setOnClickListener` call throws. A test should open the chooser and assert that each button is non-null and wired up. It should also confirm that tapping close dismisses the dialog.